QuizOkPopup and the other popups override hook names such as createShowAnimation, createPopupView, inflateLayout and getDismissClickView that no longer match the shared base popup class's API. The popups should use the base class's current hook names so they compile and behave as before.

QuizOkPopup overrides createShowAnimation to return null and createPopupView to inflate popup_submit_quiz_land_layout through inflateLayout. It also overrides getDismissClickView to return null, so a root tap goes through onRootClicked and finishes the quiz instead of just closing it. The base popup class now uses initShowAnimation, onCreatePopupView, createPopupById and getClickToDismissView, so these overrides no longer match it. The other popups are being moved to the same names, along with setDismissWhenTouchOutside, initShowAnimator, getDefaultAnimator and onCreateDismissAnimator.

Keeping the old names through a compatibility shim in the base class would leave two vocabularies in play. Renaming the overrides in each subclass is cleaner, and nothing about the behaviour changes: the show animation stays null, the binding setup is untouched, and the dismiss view stays null so the quiz-finishing path is kept. Other subclasses of the base popup still need a look. A test should check that a root tap still finishes the quiz and does not merely dismiss the popup.